The theme colour constants follow mixed naming: some are UpperCamelCase (BackgroundLight, AmberAccent), others lowerCamelCase (cardAmber, tealDark, cardCyan, cardGreen). Screens import them inconsistently, and some hard-code the same hex values. All theme colours should use one consistent name style so the screens refer to them the same way.

The theme colours file already declares AmberAccent, CoralError, GreenSuccess and BackgroundLight in UpperCamelCase. tealDark, cardAmber, cardCyan and cardGreen are the odd ones in lowerCamelCase. The dashboard mixes both styles: it imports BackgroundLight and PurplePrimary, and uses cardAmber for the quote card. I am making the four names consistent with the rest rather than switching everything to lowercase. The majority already uses UpperCamelCase, and that is the usual Compose style for top-level colour vals.

Renaming the vals breaks every caller at compile time. That is useful, because the compiler lists every import I have to fix. The exam results screen imports a whole set of lowercase names, and onboarding uses greenSuccess and purplePrimary; both need checking against what the theme file actually declares. The premium screen hard-codes 0xFFFFF8E1 and 0xFFE8F5E9, which match CardAmber and CardGreen. Replacing those literals with the constants keeps the colours the same. Nothing visual should change, so a clean build is the main check.